The exam screen still loads its questions through the old upper-case URL constants (EXAM_ENGLISH_QUESTION_URL and the Hindi and Gujarati ones). The question URLs in AppConstants are being renamed. The exam screen needs to keep fetching the English, Hindi and Gujarati question sets without breaking the build.

Right now the language spinner handler in the exam activity checks the selected entry in languages. For English, Hindi or Gujarati it clears the lists, calls loadQuestions with AppConstants.EXAM_ENGLISH_QUESTION_URL, EXAM_HINDI_QUESTION_URL or EXAM_GUJARATI_QUESTION_URL, and sets languageName. Any other entry returns early. The practice screen is moving to camel-case names such as practiceQuestionsUrl. So I'm renaming the exam constants too, to examQuestionsUrl, examQuestionsHindiUrl and examQuestionsGujaratiUrl, and updating these three call sites. I could keep the old names as aliases, but a single naming scheme is cleaner.

I'm not changing the control flow: clearLists still runs before each load, and languageName is still set as before. AppConstants has to declare the new fields with the same values the old ones held. I still need to grep for any other place that uses the old exam names. A test should check that picking each language requests the expected URL.